The conversations list fragment calls framework methods under short names like w(), p(), e0(), f0(), g0() and c(Bundle), and calls adapter, RecyclerView and layout-manager methods the same way. None of these match the AndroidX Fragment and RecyclerView API the app builds against. So the lifecycle hooks that set and clear the "is_in_conv_list" flag, stop the refresh spinner and load the cached list are never the real callbacks. The fragment should use the standard API names so it compiles and actually receives onCreate, onResume, onPause and onDetach, with the list notifications behaving as intended.

Today the fragment overrides methods named e0, f0, g0 and c(Bundle). It gets its context through w() and its activity through p(). It notifies the adapter with a, b, c, d and e, registers listeners with recyclerView.a(...), and reads scroll state with manager.e(), j() and I(). The bodies make clear what each one is meant to be. f0 stops the swipe spinner and removes the "is_in_conv_list" flag from "MyApp_Settings", so it is onPause. g0 writes that flag as true, so it is onResume. c(Bundle) loads the store and builds the adapter, so it is onCreate. e0 only calls super, and I read it as onDetach. Against the real AndroidX classes these names are at best unrelated methods and most likely do not exist, so the file probably fails to compile. Even if it compiled, none of the lifecycle work would run. Why the names look this way is unclear, but they need to become the real API.

I pick each replacement from its arguments and from what surrounds it, not just from the letter. d(int) becomes notifyItemInserted and d(int, int) becomes notifyItemRangeInserted. c(int) becomes notifyItemChanged and c(int, int) becomes notifyItemRangeChanged. a(int, Object), which is passed a Conversation, becomes the payload form of notifyItemChanged. b(from, to) becomes notifyItemMoved. e(0, itemCount) comes just before an insert of the new size in reloadFromCache, so it becomes notifyItemRangeRemoved. The two recyclerView.a calls differ by argument type: the OnScrollListener goes to addOnScrollListener and the SingleTapTouchListener goes to addOnItemTouchListener. On the layout manager, the end-of-list check adds the first visible position to a count and compares the sum with the total, so e(), I() and j() become findFirstVisibleItemPosition, getChildCount and getItemCount. The same mapping applies in FriendsFragment, so both fragments read the same way.

I could collapse the notifications into a single notifyDataSetChanged, since every branch only updates the shared list. I won't. That changes animation and rebind behaviour, and the fine-grained calls carry intent. Examples are the move-to-top in the incoming-message path and the payload change when a row is substituted. The goal is to make the code mean what it already says, not to redesign its refresh logic.

Some edge cases stay as they are, and I should not paper over them. onPause guards against a null activity. onResume calls getActivity() without a check, exactly as g0 did with p(). The scroll listener's logic stays the same: the nearEnd and loadingMore checks, the page increment and the startGetConversations call. The merge path also keeps its branches: insert everything into an empty list, insert new items at the top, or redraw the previous range when nothing is new. Only the names change, so behaviour should follow the names and nothing else.

Other code has to change too. FriendsFragment has the same renames and also moves to FriendAdapter. Other files in the project probably carry similar names and still need a look. ConversationsAdapter must really be a RecyclerView.Adapter for the notify calls to resolve, and it is worth checking that it exposes nothing of its own under those short names.

A test should drive the fragment through its lifecycle and check four things. After resume, "is_in_conv_list" is true in "MyApp_Settings". After pause, the flag is gone and refreshing is false. Scrolling to the end requests the next page exactly once while a load is in flight. Tapping a row clears unread, updates the store, notifies that position and starts ConversationActivity with the conversation extra. For mergeConversations, a test should check which insert, change or move notifications each branch emits.